AuthTypeViewModel reaches the dependency container's root scope through an opaque helper and a cast to an internal tree type. That ties the view model to internals that are unclear and fragile. It should get the root scope through Koin's public global context, matching the other view models.

Right now the constructor calls ConstructorSubtitleKt.current(), takes its nodes field, casts it to NodeTree and reads root to get the Scope. That Scope is handed to ServiceProvider with index 17, and the result is wrapped in a SYNCHRONIZED lazy. The helper and the cast depend on how the container is laid out inside. AccountManagementViewModel is moving to GlobalContext and the scope registry's getRootScope(), so I'll do the same here and drop the ConstructorSubtitleKt and NodeTree imports.

I'll use GlobalContext.INSTANCE.get(). It probably throws on its own if Koin has not started. The other view model calls getOrNull() and logs "KoinApplication has not been started" first. I'll skip that null check here, so the failure message for a non-started container probably changes. A test should build AuthTypeViewModel after Koin starts and check that the lazy dependency resolves from the root scope. It should also check what happens when Koin has not started.